On the crossfader EQ slider, the LOW band currently changes treble and the HIGH band changes bass, so each knob does the opposite of its label. LOW should drive the bass boost and HIGH the treble boost, so DJ mixes behave as the skin shows.

In the switch over band in CrossfaderEqSlider, the LOW case calls setTrebleBoost on leftGain and rightGain, and the HIGH case calls setBassBoost. MID uses setStereoWidth, which I leave as is. So the two outer bands are crossed. The fix is to swap the setter calls between the LOW and HIGH cases, keeping leftVal and rightVal the same. I don't want to relabel the band enum or the skin instead, because LOW meaning bass is what users expect. Fixing it at the point of dispatch is the smallest correction.

No other files change. Any code that depended on the swapped mapping, such as saved presets or a test that pinned down the old behaviour, probably needs a look. A test should set the LOW band and check that only bass boost changes on both gains. It should do the same for HIGH and treble, and for MID and stereo width.